The generated binding class for the maintenance detail screen, like the other binding implementations in the app, is written against an unclear base type and single-letter methods: `l71.i`, `Iw`, `l71.x`, and `k()`, `s()`, `u()`, `y()`, `F()`, `C()`. Even its own comments speak in these letters. That makes it hard to read, review or debug next to the rest of the data binding code. I want these classes to use the standard data binding type and method names throughout, comments included, with no change in how the bindings behave.

Right now the class keeps a static `includes` typed as `l71.i` and a `viewsWithIds` sparse array. Its short constructor takes an `Iw` component and maps the root into six slots through `l71.x`. The long constructor passes the views to the superclass in a deliberate 2, 5, 3, 4, 1 order and casts slot 0 to the root `RelativeLayout`. It then calls `F(root)` and `u()`. The overrides are small. `k()` zeroes `dirtyFlags`, `s()` reports true while the flags are nonzero, `u()` sets the flags to 1 and calls `C()`, and `y()` always returns false. These map onto the data binding lifecycle: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setRootTag`, `requestRebind`, `mapBindings`, `IncludedLayouts` and `DataBindingComponent`. Using those names is what I'm after.

I'll rename rather than add comments explaining the letters. The overrides have to match what the superclass declares, so I still need to check that the base class exposes exactly these names and signatures. Otherwise the `@Override` annotations stop compiling. The same pattern appears in `RowDetailCanBindingImpl`, `DialogToggleRelayBindingImpl`, `FragmentMenuMoreBindingImpl` and probably other binding classes. They all have to move together so nothing keeps calling the old names.

Behaviour must not shift. The slot count of 6 stays, and so do the superclass argument order and casts. The starting value of -1 for `dirtyFlags` stays, as does `invalidateAll` setting it to 1 and then requesting a rebind. Calling `invalidateAll` only after every field is assigned also stays. The comments about these ordering rules should be updated to the new names, not dropped. A test should build the binding on an inflated layout and check four things. `hasPendingBindings` is true at first. It turns false after `executeBindings`. It turns true again after `invalidateAll`. `onFieldChange` returns false. A build of all the binding classes should also confirm that every override resolves.